The lock screen context class no longer builds against the current shared rendering library. Library types, interfaces and methods it relies on have been renamed or regrouped: the render configuration loader, archive handling, file and content caches, content updating, broker base type, and the host and listener contracts it implements. The class needs to move onto the current library API so the lock screen module compiles again. Its behaviour should stay the same: preset loading, cache flushing, preview rendering, time-driven update flags and broker access must work as before.

Right now LockScreenContext implements KContext together with RenderHost, ContextHooks.Listener and EventHandler. It builds a RenderConfig from the preset path, wraps the context with KContext.wrapContext, registers via ContextBinder, preloads the Archive through CacheManager, flushes ContentCache when JsonHelper.isCacheFlushEnabled() says so, and pokes ContentUpdater for location and content updates during the frame loop. None of these names line up with the library any more: the host and listener contracts were merged and renamed, RenderConfig became a resource loader with a Builder taking the render variant, the archive is now a KFile, and the caches and content updater have new homes.

I plan to rename in place rather than add a compatibility shim. This class is the only adapter between the lock screen and the library, and keeping old names alive through wrappers would only push the drift somewhere else. So the class will implement KContext, PresetListener and EventBusBase.ExceptionListener, and each overridden method takes its new name: getAppContext, getPrefs, onValueChanged, scale, onSizeChanged, invalidate, onRefresh, getRenderInfo, isEditor, onClose, onIntentReceived, getDateTime. Bodies stay as they are apart from calls into renamed library members. For example scale still multiplies the configured factor, now MainSettings' getKpiMultiplier, by the pixel value and renderState.getScale().

A few spots are not pure renames, and I want to be careful with them. addUpdateFlags is no longer an interface method; the library now calls onTimeChanged(flags), which I route to addUpdateFlags so the synchronized merge into updateFlags stays in one place. saveSettings also stops being an override, but I keep it public so existing callers work, storing the preset info through setLastUsedPreset. The old notifyPresetLoaded call, which passed the target, features and the force-reload flag, becomes appSettings.setPresetFlags(preset.getUpdateFlags()). The force-reload flag is no longer passed at that point, and I should make sure nothing downstream still needs it. The cache-flush check moves to DebugConfig's isCacheBypassed, and both it and onClose clear MemoryCache.

For edge cases: archive preloading through KFileCache may throw more than IOException, so I catch Exception, log with the archive name and keep loading the preset. getArchive's replacement, getFileRef, can return a null file reference, and the null check stays. matchesFlags keeps its null guard on preset and now uses getUpdateFlags().intersects(flags). The error reporter moves to ErrorReporter.instance in the preview path, and the fallback to the logo bitmap when drawing fails or the bitmap is recycled stays unchanged.

Other code moves with this. KeyguardOverlayView refers to the class by its exact name LockScreenContext, switches to getRenderInfo, and reads the gyroscope option from the preset's update flags. The notification renderer and notify manager are being moved onto the same library names. I still need to look for any other callers of the old method names, such as postScreenUpdate, clearMediaCache or getRenderState, and for anything else that used the removed interfaces.

Tests should pin down behaviour, not names. onTimeChanged should add the given flags to the pending set. onClose should clear the memory cache, invalidate the root module and queue Long.MIN_VALUE. loadPreset with a null preset name should fall back to the stored archive path. A throwing preload should be logged and the preset should still be swapped in and posted through PresetHolder. matchesFlags should return false with no preset and true only when the flags overlap.